The doc comments on the language enum refer to the list passed to "g0_2", which is not a name a reader can find in the code. The actual receiver is EnumType. The comments should name it correctly so they match the code and don't mislead anyone maintaining the language codes.

The header comment of Core_LanguageEnum explains that three places repeat the same 41 codes in the same order: the constant list, the string list handed to g0_2, and knownEntries. It warns that a new language has to be added in all three. The companion's comment on type also says the codes are passed to g0_2. The code itself builds type with EnumType, so the comment names a receiver that doesn't exist. That weakens the one instruction that matters here, which is where to add a new code. The fix is to replace g0_2 with EnumType in both comments and leave every code line alone.

I'm not editing the constants or the lists, so the count of 41 and the ordering claims stay as they are. The same stale name appears in the MessageType and ExternalLinkType enum headers. A licenses view model comment has similar unclear names for its initial state and dispatcher. Those should be corrected together so the docs are consistent. Since this is comments only, there's no behaviour for a test to pin down.